The captcha dialog activity still looks up its layout and views through the old `AppResources` class and imports `StringDecoder` from the old `strings` package. Both are going away as resources and helpers are consolidated. The captcha screen should use the app's own generated resource class (`aurora.rose.answer.R`) and the decoder's new package, like the other dialog activities, so it keeps compiling and inflating correctly.

Right now `CaptchaActivity` imports `com.adsdk.core.AppResources` and resolves `activity_captch_dialog`, `refresh_container`, `web_view` and `root` through its `layout` and `id` members. It also imports `StringDecoder` from `strings`. The reward, pull and risk-warning dialogs are moving to `aurora.rose.answer.R`, and where they use the decoder they import `codec.StringDecoder`. This file has to follow, or it will reference a resource holder and package that no longer line up with the rest of the module.

The fix is a straight swap: change the import to `R`, rename every `AppResources.` reference to `R.`, and point the decoder import at `codec`. No logic changes. The resource names stay exactly the same, so `resizeLayout`, the refresh click listener and the `WebView` setup behave as before.

I still need to confirm that these four names exist under `R`, and grep for any leftover `AppResources` or `strings.StringDecoder` uses further down the file. A quick check that the captcha screen inflates and finds `web_view` and `root` without null views covers it.